Several content screens go wrong once views are reused or the screen is rebuilt. A post row recycled for a post without a picture keeps showing the previous post's picture. Post and store pages lose text when a body holds more than one gallery or page-builder block: everything after the first block disappears, not just the blocks. A promotion's detail page goes blank after rotation. In the brand list, two brands with the same title do not each get a row, and after a refill the filter still searches the old list. Each screen should show exactly its own content in all these cases.

The content screen tests only build fresh views. The post list's second row comes from getView with a null convertView, so they never check that a recycled row is reset. The post page check stops at "Entry is free.", so a body with a second gallery block, and text after it, is never tested. The promotion detail is checked once after setup and never after a rebuild. The brand list test filters and clears but never swaps in new data. Each of these gaps matches one bug users can hit.

For the post row, I'll take the event row just checked and paint its featured ImageView with a ColorDrawable in red. Then I'll pass that row as convertView for position 1, which is a post without a picture. Afterwards the drawable must no longer be a ColorDrawable. Any reset works, whether the adapter clears the image or sets a placeholder, so I won't check for null. The existing visibility checks on event_date and textTag then run on the reused row, which is more useful than before. This follows the pattern of the inbox test, where the read row is reused for the unread reward and the adapter now sets the title colour back to text_dark on both unread branches.

The gallery and vc_row stripping probably uses a pattern that is too greedy, or runs only once. Then everything from the first opening tag to the last closing tag is removed, or only the first block goes. The fixtures need a second block with text between, so the checks become "…Entry is free.</p><p>Free coffee.</p>" for the post and "…skincare.</p><p>Open daily.</p></div>" for the store. Those exact strings catch both faults, and the existing assertFalse on "gallery" still requires every block to be gone. I still need to look at the stripping code to see which fault it is, and make each block match on its own.

For the promotion, I'll keep the ActivityController and call recreate(). The page must be read from the new activity's WebView, not the old one, which is why page(detail.recreate().get(), …) looks up R.id.webView1 again. The content probably has to be reloaded in onCreate from the intent or saved state, not only from a callback that doesn't run again on recreate. The same worry about rebuilds shows up in the MainActivity test, which checks that a recreated activity has exactly one PostFragment and one MenuListFragment, and in the push test, which checks that the chosen screen survives a stop and restart.

For brands, the adapter probably stores rows keyed by title, so duplicate titles collapse into one. Its filter probably keeps a copy of the first list it saw. I'll refill it with two brands titled "Bata" with different ids plus "Zara", and expect three rows in order. Then filtering on "z" must give just "Zara". If the filter still searched the old four-brand list, the count and titles would differ, so this catches both faults. waitFor covers the asynchronous filter, as the earlier steps do.

The test depends on work elsewhere. The fixture bodies need the extra blocks and trailing paragraphs, and the brands(...) helper has to build the list the adapter takes. The adapter needs the refill entry point to replace its data and the filter's source together, and I need to confirm how that method is named and exposed. The new imports (Color, ColorDrawable, ImageView) cover the row check. ActivityController is probably already imported here, and I need to check that.